Colour swatches in chat text don't work with the reworked base symbol type. A swatch should carry its colour-code text like every other symbol and should still take up its own fixed width, so chat lines and input containing colour codes measure and rebuild correctly.

Today ColorSwatch stores only the colour in its constructor. It overrides getWidth() to return 2, and its draw call returns x + getWidth() after painting the one-pixel bar. The base class, Symbol2, is being reworked, probably so that it keeps a symbol's text in a `text` field and asks subclasses for their width through a separate measureWidth() hook. If the swatch is left as it is, two things break. Its getWidth override no longer matches what the base calls, and because it is marked @Override that is a compile error. Its `text` field also stays unset, so anything that rebuilds text from symbols would probably drop the colour code.

So I rename the override to measureWidth(), keeping the width at 2. The draw call also advances by measureWidth(), so drawing and measuring stay in step, and I update the comment to match. In the constructor I set `text = getText()`. This must come after `color` is assigned, since the text is built from the colour. Other Symbol2 subclasses probably need the same rename, which I still need to check. A test should pin down that inserting or wrapping with the colour picker gives the exact code text in the input, for example "#3f7f7fxy#e0e0e0".